On Android 12 and newer, the offline helper's notification and its repeating upload alarm probably fail, because their pending intents say nothing about mutability and the platform rejects that. Both should be created without errors there. The tap-to-open notification, alarm replacement and behaviour on older Android versions should stay as they are.

Right now OfflineUtils builds two PendingIntents. The notification's activity intent uses request code 100 with FLAG_CANCEL_CURRENT. The alarm's broadcast to OfflineAlarmReceiver uses request code 0 with FLAG_UPDATE_CURRENT. Neither states mutability. When the app targets Android 12 (S), the platform probably throws at creation time, so posting the notification or scheduling the upload alarm breaks. Neither intent needs the system or another app to fill anything in, so immutable is the right choice. FLAG_MUTABLE is only for cases like NFC foreground dispatch, which the NFC activity handles separately. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M and keep the existing flag on its own below that. This matches what the other helpers in the project get.

Adding immutability must not change matching. The request code, action and component stay the same. So FLAG_UPDATE_CURRENT still reuses the same PendingIntent, and calling again still replaces the earlier alarm. FLAG_CANCEL_CURRENT still replaces the notification's intent.

A test should check three things on an Android 12+ device or emulator:
- The notification posts and opening it launches the target.
- The alarm fires OfflineAlarmReceiver.
- Rescheduling leaves a single alarm.